The app's fragments, adapters and utilities reach for empty-string checks through several differently named helper classes in lib_common. This fragment uses two of them for the same kind of check. The project wants one consolidated string helper used everywhere, so emptiness checks behave the same way and future helper moves stay simple.

Right now MySendCommentsFragment imports both StringUtils and TextUtil from the lib_common strings package. The only call I see between them is TextUtil.isEmpty(id), which guards replyCommentModel.loadContentReplies when the first menu item ("查看原文") is picked. Other files use yet more variants: StringUtil from the lang and data packages, and StringUtils from the check package with a method oddly named a. The cause is simple drift, with several helpers doing the same null-or-empty check. I'll point this file at the single StringUtils in the text package and call its isEmpty, dropping both old imports. I'm not adding a local wrapper or keeping TextUtil around.

I still need to confirm the text-package isEmpty treats null the same way TextUtil did. If id is null or "", no load should fire. Other call sites get the same swap. A test should check that position 0 with an empty id skips loading and with a real id loads replies.